The bus ticket list crashes or misbehaves on incomplete data. A bus row whose seat list is empty throws IndexOutOfBoundsException, both when the row is bound and when a ticket-use-status event arrives. A bus ticket without description info throws before the existing fallback to departure and destination stations is reached. Also, a row left on screen keeps judging the ride window by the time it was bound, so tapping it late can still open the ticket. Rows with missing data should render without crashing, and the button should check the window at the moment of the tap.

In the bus branch of the view holder's bind, the code sets the title, line name and ride date through `busTicket.getDescInfo()` before it reads `descInfo` into a local and null-checks it. The else branch, meant to fall back to departure and destination, is never reached with a null DescInfo, because the earlier calls have already thrown. Right after that, the code calls `bindDateSeat(busTicket.getDateSeat().get(0))` and checks `get(0).isToday()` with no size check, so an empty seat list crashes the bind. `onBusTicketUseStatusChanged` has the same problem. Its own comment says that, unlike the other bus handlers, it does not guard against an empty seat list.

For DescInfo, I will move the title, name and date calls inside the existing non-null branch and use the local `descInfo`. The stations keep their fallback. I considered computing placeholders for the title, but the fallback data only describes stations, so I will not invent a title. I will rewrite the comment so it says which fields depend on DescInfo. For the event handler, a `size() > 0` check before `get(0)` matches how the other bus handlers behave: a type 0 row with no seats simply never matches the event's ticket id.

For an empty seat list during bind, there is no seat to drive the button or the map. I will return early, but first hide `mTvTicketMap` and clear the listener on `mBtnTicketAction`. Rows are recycled, so without that the view could keep a map link or a click handler from whatever row it showed before. Returning early also skips `bindDateSeat`, so the button's text and state may still come from the previous row. Clearing the listener at least stops the tap from acting on another ticket. The existing comment that only the first seat matters still holds.

In `bindDateSeat`, `now` is captured once at bind time and used both to set the button state and inside the click handler. A row that stays on screen past its window can still open the ticket until it is rebound. I will keep the bind-time `now` for the initial button state and add a fresh `System.currentTimeMillis() / 1000` inside `onViewClick`, shadowing the outer value, so the window is judged at click time. The comment needs updating to match. Re-binding on a timer would also fix the staleness, but it is more machinery than a single check at click time.

Tests should cover these cases. Bind a bus row with a null DescInfo and check that there is no crash and the stations show departure and destination. Bind a row with an empty seat list and check that the map is gone and the button has no listener. Send a use-status event while a type 0 row with no seats is in the list, and check that there is no exception and a matching row elsewhere still gets status 4. Bind a seat and then advance the clock past its window before clicking, to check that the click uses the current time.